Editing a saved address (dialog type 2008) sends a "listid" taken from the entry's city field rather than its real list id. Deleting or toggling default does the same. The backend may therefore miss or hit the wrong entry. Every action should identify the address by its list id.

When the save button is tapped in edit mode, SaveAddressListener adds name, phone and to_address, and only for dialogType 2008 adds "listid" from item.getCity(). AddressActionConfirmListener fills activity.listId the same way, and requestByCode then builds the delete and set/cancel-default URLs from it. A city is not an identifier, so these requests likely point at no entry or the wrong one. The address item is probably now a Contact2, which keeps the id in listId and has no city accessor at all. So the fix is to read getListId() in both listeners and keep the two in step, rather than storing the id somewhere else.

The 2007 add path still sends no listid, and that should stay as it is. The activity also passes the edit fields to SaveAddressListener. Its argument order (name, phone, address) needs to match the constructor, or name and address get swapped. A test should edit an existing address and check that the request's listid equals that entry's id. It should also check that delete and set-default act on the selected entry.